The shared helper class in com.bridetia.helper is being renamed from AppHelper to NasimHelper. The Bazaar remove-ads screen still imports and calls the old name for its purchase-failure and generic error messages, so it won't compile once the old class is gone. This screen needs to point at the renamed helper, the same way the main activity, notifications and posts fragments, the Myket screen and the IAB launcher do. The Bazaar screen should keep working exactly as before: same messages and same behaviour on a failed or thrown purchase attempt.

Right now RemoveAdBazaarActivity imports com.bridetia.helper.AppHelper and calls AppHelper.showMessage in four places. The first is when the purchase listener gets a failed result and shows the "payment not completed" text. The second is the listener's catch block. The last two are the catch blocks around the monthly ("subsMonth") and yearly ("subsYear") purchase launches, all with the same "something went wrong, try later" text. The helper is being renamed to NasimHelper across the project. Once that lands, this activity's import and every static call go unresolved.

The fix is a plain rename: swap the import for com.bridetia.helper.NasimHelper and change each AppHelper.showMessage call to NasimHelper.showMessage. The arguments stay the same: the activity as context and the same Persian strings. I'm not keeping AppHelper as a deprecated alias or adding a thin forwarding class. The sibling files, RemoveAdMyketActivity, IabLauncher, MainActivity, NotificationsFragment and PostsFragment, all switch straight to NasimHelper, and a single name is cleaner than two. I also won't touch the purchase logic itself, meaning the SKU checks, grantPremium, the 1001 request code or the payload string. None of it is related to the rename.

What still needs a look is every other AppHelper user in the project, beyond the files already handled. I'll grep for AppHelper to catch any straggler. I also need to confirm that NasimHelper exposes showMessage with the same signature taking an Activity/Context and a String. If it doesn't, this file breaks even after the rename. There's no new behaviour to test. A clean compile with no remaining AppHelper references is the main check. A quick manual run of the Bazaar flow, cancelling a purchase, should confirm the failure toast still appears with unchanged text.